The history screen's daily averages and daily highs/lows for a month come out wrong. Readings don't reliably land in the chosen month, and the same day in different years can be lumped together. Each day's figures should cover only that exact date.

In both getDailyAverages and getDailyExtremes, sdf keys each reading's day as "MMM d", with no year. Next to it, sf2 works in "yyyy-MM" to match the requested month. If these day strings are parsed back into dates, which I think is likely, the missing year defaults to 1970, so the day never matches the current month. Even when they are only used as grouping keys, Jan 5 of two different years becomes one day. Putting the year into sdf's pattern fixes both problems in one place and keeps the existing grouping logic. Rewriting the grouping around Calendar fields would be a larger change for the same result.

Callers still need a look. If any of them show or parse these strings as labels, those labels now include the year and may need trimming for display. A test should cover two things. It should save readings in the current month and check the summary shows the expected per-day averages and extremes. It should also add a reading on the same month and day a year earlier and confirm it is not merged in.